The basic keyword search drops or mangles keywords that contain URL-special characters such as "#", "&" or "=". Searching "#5" should find the centre whose address is "Suite #5, 45 Collins Street…", but it does not. Any text a user types should reach the server intact and match as expected.

Today the click handler in SearchView runs the typed text through Functions.getSafeUrl, checks it for null or empty, then splices it into the search URL template with a plain String.replace of "malaysia". getSafeUrl is probably meant for a whole URL rather than a single query value. Whatever it leaves in place, a "#" would start a fragment and an "&" or "=" would split or create parameters, so the server never sees the full keyword. I want to keep the null/empty check working on the cleaned text, so I'll clean it with Functions.celanString, whose name is unclear, in place of Functions.getSafeUrl, which the comment says may return null. Then I'll encode only the value with Uri.encode at the point of splicing. Encoding the whole URL instead would also escape the template's own "?" and "&". Because replace is literal, the "%" escapes pass through unchanged.

The same need shows up elsewhere. The advanced search keyword, the geocode address and the map label all need the same value-only encoding. A test should check that "#5" returns Melbourne Dharma Association, and that ordinary multi-word keywords like "George Street" still match once spaces become escapes.